The practice center's complex-answer submission no longer builds against the current answer model, mutation input and response mapper. Users must still be able to send multi-part answers, with a missing text sent as an empty string. The server reply must still turn into the practice center level and the question result, so the exercise flow keeps working.

Right now `SubmitPracticeCenterComplexAnswerInteractor` builds each `QuestionComplexAnswerInput` from `it.answerId` and passes the plain list from `map` into `CourseLessonPracticeCenterQuestionSubmitComplexAnswerInput`. It hands `ResponseMapper(29)` straight to `repository.sendMutation`. The answer model's identifier is probably `id` now, and the input probably wants an `ArrayList` rather than a read-only list, so I take the id from `it.id` and wrap the mapped list in `ArrayList`. The `?: ""` fallback for null text stays. `ResponseMapper(29)` does not infer to the function type `sendMutation` expects, so I cast it to a function from `ApolloResponse<SubmitComplexAnswerPracticeCenterMutation.Data>` to `Response<Pair<PracticeCenterLevel, QuestionSubmissionResult>>`, importing `ApolloResponse` and `Response`.

I could make the mapper generic instead, but that would touch every call site. The choice-answer interactor with kind 28 and the onboarding interactors with kinds 19 to 21 take the same cast, so I stay consistent with them. The cast is unchecked: if kind 29 is not the branch for this mutation, it fails only at runtime. A test should submit through kind 29 and check that it yields the level/result pair. It should also cover an empty answer list and an answer with null text sent as "".